The header comment on the trigger object in package com.garrora.publish.common.trigger has lines that run past the project's line-length limit. That makes the file fail or clutter style checks. The comment should fit the limit, with its wording and meaning kept exactly as they are.

The block comment at the top describes the shared object. It holds a book id, some flags and a weak reference to an activity captured by preTrigger, and it registers its lifecycle observer in init. onDestroy picks type 0 or 1 from the class lists, and clear wipes the state. The text is accurate, but several lines are wrapped too late. The third body line in particular runs past the width the rest of the code keeps to. The problem is only in the layout, not in what the comment says, so I am rewrapping it rather than rewording it.

I keep every word and its order, and only move the line breaks so each line ends before the limit. The later lines shift to match. The package line and all code below stay as they are, and nothing about onResume, onDestroy or preTrigger changes. There is no runtime behaviour to test. The only useful check is that the style or line-length lint passes on this file and that the comment text still reads the same.